Our network helpers build their custom JSON requests with a bare `1` as the HTTP method argument. Nobody can tell from the call site which method that means. The calls should state the HTTP method by name so the code reads clearly, while behaviour stays exactly as it is.

In MainFunction the request is built with a listener, `params`, `myUrl`, the literal `1`, and the token from `UserModel.getToken`. Volley defines `Request.Method.POST` as 1, so the request is already a POST. The literal hides that, and a reader has to know Volley's numbering to understand it. The same pattern repeats across the other helpers: General, DiscoverFunction and VideoPageFunction. So this is a readability fix applied everywhere, not a one-off.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own named constant, which makes it a better choice than defining a local alias. I still need to check that no other `Request` type is imported in this file; a clash would force the fully qualified name. The sent bytes do not change, and the retry policy is untouched: a 30-second timeout, zero retries and a 1.0 backoff multiplier. Behaviour is identical, so a test only needs to confirm the request's method equals POST.